The record parsers (font header, ANSI and wide logical fonts, region shapes, metafile header) read their little binary fields through their own reader class. That class duplicates the shared static byte-reading helpers the rest of the package uses, so two sets of primitives can drift apart. The parsers should all go through the single shared set of helpers, leaving one place to fix or check how ints, shorts, unsigned values, chars and rectangles are decoded. Every parser must give exactly the same field values and offsets as it does today.

Right now FontHeader calls ByteReader.readUnsignedByte to build each char of fullName and styleName, high byte first. It calls ByteReader.readInt for codePage, fontFlags, unicodeRange, fontFamily and charSet, and advances the offset by hand after each read. LogFontWide, LogFontAnsi, RegionShape and MetafileHeader follow the same pattern with readInt, readShort, readUnsignedShort, readChar, readRectangle and readRectangleShort. The same static readers are already available on BlackWhiteModeInfo. The name is an unclear home for generic byte helpers, but it is the shared one, so I'll point every call site there. I won't keep ByteReader as a thin delegating wrapper, because that leaves two entry points, which is exactly what invites divergence.

The change is a call-site swap only. Offsets, increments and the manual high-byte-first char assembly in FontHeader stay exactly as they are. That assembly is deliberately not replaced with readChar, because LogFontWide's readChar may use a different byte order. The detail to verify is that each helper in BlackWhiteModeInfo has the same semantics as its ByteReader counterpart. readUnsignedByte must return 0–255, so the shift by 8 doesn't sign-extend. readShort must sign-extend and readUnsignedShort must not, since RegionShape's top, bottom, left and right depend on that. readRectangle must consume 16 bytes and readRectangleShort 8, matching the hard-coded increments. I still need to check that every remaining ByteReader caller in the project moves too before the class can go.

Tests should parse a known font header and confirm fullName and styleName are trimmed at the first NUL, and that codePage, charSet and the other fields match. They should cover a WMF region record with negative coordinates, the wide LogFont face name with read returning 92, and a metafile header whose size is below 24.